In the list view's onScroll, the local variable names misdescribe their contents. The list's vertical midpoint is called "position", and the value passed to setScaleX and setScaleY is called "translationY". Rename them so the code reads correctly, and keep the behaviour exactly as it is.

Right now onScroll takes getHeight() / 2 and stores it in a variable called position. It returns early if that value is not positive. Otherwise it walks the visible children and compares each item's midpoint against it. The chosen value then goes to both setScaleY and setScaleX, but it lives in a variable called translationY. That name suggests a vertical offset, not a scale factor, and a reader could easily think the item is being moved. I'll rename position to middleY and translationY to scale. Both are locals inside this one method, so nothing outside it changes.

This is a pure rename. Every branch still assigns 1, so items stay full size wherever they sit, which the existing comment already says. The early return on a non-positive middle and the comparisons against the item midpoint keep their exact form. Merging the three identical branches would be tempting, but that is a separate change. No test expectation moves: scale still comes out as 1 for items above, at, and below the middle.